In the end card image viewer, two things go wrong. The share option can become usable before the temporary copy of the image has been written, so the share dialog may be handed a file URI that points to a missing or half-written file. Separately, when save is tapped and no bitmap can be found, the app still reports success even though nothing was saved. Sharing should only be offered once the shared file really exists, and a save that writes nothing should end in the error toast. The gift image viewer has the same two problems and needs the same fix.

Today onResponse starts a background thread that first assigns the field bitmap from the response, then sets fileName and fileUri, and only then writes the PNG into StorageUtil.tmpDirectory. The share case in the options menu uses bitmap != null as its signal that sharing is ready, and passes fileUri to ShareAction.createEndCardShareDialog. Because bitmap becomes non-null before saveBitmap runs, a tap on share during that write opens the dialog with a URI whose file may not exist yet or may be incomplete.

The fix is to keep the bitmap in a local, loaded, write the temporary file from it, and assign the field only after the write. The share check can then stay as it is, and non-null really does mean the file has been written. I could add a separate readiness field instead, but bitmap already acts as the gate, and changing when it is assigned is the smallest change. The UI-thread runnable that reveals the image still reads the field, which is set by the time it is posted. The class and method comments describe this order, so they need updating too.

The save path has its own bug. When bitmap is null, it falls back to the image view's drawable. If that still yields no bitmap, result is set to true, which reports a success when nothing was saved. It should be false, so that it ends in the same error toast as a failed cast or write. A null drawable already throws inside the try, which the catch turns into false. So the only case that changes is a drawable whose bitmap is null, and I will say so in the comment. Setting bitmap from the drawable also now opens share before the temp file exists. Whether that path can run before onResponse finishes probably needs a look.

GiftImageViewerActivity repeats both patterns, with the same early assignment in its response thread and the same true fallback in its ternary, so it gets the identical change. A test should check that share stays disabled until the temp file is on disk, and that saving with no recoverable bitmap produces the error result instead of success.